The session class exposes its setters under names with a trailing "2": setPhone2, setNickname2, setImage2, setEmail2 and so on, across every profile field. It is unclear what the suffix means. It reads like a second or temporary variant, and it breaks the usual getter/setter pairing, so callers have to remember an odd name for every field. The setters should take the plain conventional names, such as setPhone and setNickname, with unchanged behaviour: each still updates the in-memory value and persists it. Every caller in the app must keep compiling and working.

In UserSession, each profile field has a setter ending in "2". That covers post, product, province, science, sex, signature, username, nickname, phone, image, id, name, identify, city, duty, company, email and wechat. Every one of them follows the same shape. It assigns the field on this, opens Realm.getDefaultInstance(), runs executeTransaction to write the value, and closes the Realm instance. The matching getters sit just above them and fall back to returning an empty string. The behaviour is fine. The problem is only the names, which don't match the getters and suggest a second variant that doesn't exist.

The fix is a pure rename of each setX2 to setX, with the bodies left alone. I considered keeping the old names as thin delegating methods for a transition period, but that keeps both spellings alive and invites new code to use the wrong one. Callers live in the same app, so updating them in the same change is simple. One concern is a clash with an existing setX that has the same single String parameter. I'm fairly sure there is none, because each field has only the one writer, but the compiler will confirm it.

Other files have to move with this. SettingActivity calls setImage2 from setHeadImage and setNickname2 from setNickName. PhoneCodePresenter calls setPhone2 after binding the push alias. These become setImage, setNickname and setPhone, and their arguments stay exactly as they are. There are probably more call sites, such as login, registration and profile editing presenters. A project-wide search for each old name is needed, because any one I miss is a compile error rather than a silent bug. That is reassuring, but it means the search has to cover everything.

One edge case still needs a look. If anything populates UserSession reflectively through setters, for example a JSON mapper that prefers setX methods over fields, it will start calling these setters after the rename. Each of those calls opens a Realm write transaction. Gson works on fields, so it would be unaffected, but I need to check what the project actually uses. Any ProGuard keep rules or reflection strings that mention the old names would also need updating.

Nothing about threading or Realm lifecycle changes. Each setter still opens and closes its own instance and still runs the transaction synchronously on the calling thread. I'm deliberately not folding the eighteen near-identical bodies into a shared helper here. That would be a worthwhile cleanup later, but mixing it into a rename makes the change harder to verify.

A test should pin down, for a representative set of fields, that calling setX stores the value. The matching getter should then return it, and so should a fresh read from the default Realm, which proves persistence still happens under the new name. It is also worth asserting that no method ending in "2" remains on UserSession, so the old spelling can't creep back. Beyond that, a full build of the app is the main check that every caller was updated.